The Kite/Wing sport filter is represented by several separate, duplicated enums in different packages: the feed filter sheet, the leaderboard filter dialog, the view models and the API layers. Values cannot flow cleanly between them. The filters should share the app's single quiver model type so the sheet, dialogs and requests agree on one definition.

In the feed filter sheet's index handler in FragmentHolder (case 17), the segmented index becomes a LeaderboardSort. Index 1 gives Kite, index 2 gives Wing, and any other index, including 0, gives null. The result goes into FeedFilterSheet.sportKind. That field is being retyped to QuiverModelType, so the local has to match, using QuiverModelType.KITE and QuiverModelType.WING. The index mapping and the null-clearing behaviour stay as they are. I could keep the old enum and convert at the boundary, but that just moves the duplication around. Every consumer is already moving to QuiverModelType, so converting here makes no sense.

Once the import is swapped, this handler no longer needs app.sport.LeaderboardSort. I should still check whether anything else in this file references it. The feed click listener, the leaderboard filter listener and FilterSwitchMaps change alongside this file. Kotlin callers alias QuiverModelType as LeaderboardSort, so they keep compiling. A test should pin down that index 1 maps to KITE, index 2 to WING, and 0 to null, and that choosing the current value returns early.